On the support page, the in-page back button does nothing, so the user is stuck there. Tapping back from support should return to the home screen. Returning from the privacy-policy and terms pages should keep leading home. Back from the Wi-Fi name page should still lead to the Wi-Fi settings, not somewhere else. The support-page check in the shell tests should cover all of this.

SupportFragment adds the main-frame back action to its filter, but onReceive has no case for it, so the broadcast falls through with no effect. Its unregisterBroadcastReceiver is empty, so the receiver stays registered after the page goes away. I will handle back by broadcasting the system-page action with page.key 4, which probably maps to home. I will also keep the receiver so unregisterBroadcastReceiver and onDetach can remove it. Without that, a leftover receiver could answer back presses meant for other pages.

The support test currently stops once the web view loads the support address and is not covered. I will rename it to say back leads home, then click nick_back and wait until thing_range_click shows. Next it opens each of under_text1 and under_text2 from the menu, goes back, and expects home again, which repeats the navigation after support has been left. Finally it opens the Wi-Fi settings and the name page, clicks title_left_layout, pumps, and asserts wifi_name_layout is still shown. This pins down that the new back handling does not take over back presses on an unrelated page.